Three enrollment and menu bugs need fixing. Retrying after a failed or timed-out enrollment can time out almost at once instead of getting its own full wait. A successful enrollment can reach the serial screen before its results are stored, or even when storing the token fails. On short screens where the menu scrolls, tapping a row picks the wrong item. Enrollment should be reliable, and a tap should select the row the user touched.

The Retry path resets `enrollState` and restarts `enrollRequest`, but it leaves `elapsedMs` alone. The timer left over from the previous attempt carries into the new one, so a retry after a timeout can hit `enrollTimeoutMs` right away. I will zero `elapsedMs` there too, the same way the state-1 transition already does. A test should make one attempt time out, bring a server back, press Retry, and expect SERIAL_DISPLAY.

The request callback sets `enrollState = 2` inside the lock as soon as it confirms that the request is still current. Only after that does it decode the timestamp and serial and call `validateEnrollData`. The tick code reacts to state 2 by loading the secret key and saving the token record, so it can run before those values exist. I will set state 2 at the end, in a second locked block, and check again that the request is still `enrollRequest` so that a cancel made in the meantime still wins. Also, the result of `saveTokenRecord` is ignored. It needs to report whether it succeeded, probably as a boolean, and I still need to check its body. A failed save should lead to ENROLL_FAILED, just as a null `secretKey` does.

For menu taps, the row is worked out from the y offset alone. When `visibleRows` is smaller than `rows`, the list is scrolled, so I will add `scrollOffset` in that case only. The existing `tappedRow < rows` check still bounds the result. A test can set `visibleRows` to 3, check the scroll offset, tap the first visible row, and expect the screen that row leads to. To do that, the test helper's `set` must write to the canvas instance rather than to a static field.